The test firearm generator discovers gun modules, firearms and bullets by scanning the classpath, and the resulting lists can contain the same class more than once. That probably happens when a class turns up in more than one classpath location. Duplicates then appear in what is generated from these lists. Separately, OpticalSight is treated as a base module class and skipped, so optical sights never show up as testable modules. Each concrete class should appear exactly once, and OpticalSight should be included like any other concrete module.

Right now the scanner builds its lists by loading each discovered class name with Class.forName and adding it whenever it passes the type and non-abstract checks. Nothing stops the same class from being added twice. If the class path walk visits overlapping roots, or the same package from both a directory and a jar, the same Class object is found again and appended again. The module, firearm and bullet lists all have this problem. Separately, isBaseModuleClass lists "OpticalSight" next to true bases like GunModule and Barrels. So a concrete OpticalSight class is filtered out, even though it should be treated as a real module.

The smallest fix is to check contains on the list before each add. That keeps discovery order and the existing List types, and anything that consumes these lists by index or iteration stays correct. A LinkedHashSet would do the same thing. But it would mean changing the declared types, and possibly other uses of these lists, so I'll stay with the guard. The lists are small, so a linear contains costs nothing. I'll also drop "OpticalSight" from the base-name check. If it is actually abstract, the isAbstract check still excludes it, so removing the name is harmless either way.

A test should scan a setup where a class is reachable twice and assert that each module, firearm and bullet class occurs once in its list. It should also assert that OpticalSight, if it is concrete, now appears among the modules.